The 3D map test class carries its own setup: it unpacks the render themes, grants location permission, binds the location service, and has helpers that copy test maps, launch the activity the way FirstFragment does, and look up map layers. We now also need tests for routing on the 3D map, from the nav button and the map menus, and those tests need the same startup. Copying the setup into a second class would let the two drift apart. Both test classes should share one startup, and the existing map tests should behave exactly as they do now.

Right now the 3D map test class carries its whole environment inline. Its @Before sets the robolectric.createActivityContexts property so activities get display contexts. It unzips renderthemes.zip into the files dir as the app's map folder loader does. It grants ACCESS_FINE_LOCATION, builds a LocationUpdatesService and registers its binder for bindService. The @After clears the property. The class also holds helpers: mapFile and copyTestMap for the almimaps_smalltiles folder, launch, which loads, sets and saves the MapVariant, turns on requesting_location_updates and builds the activity, and the map() and layers(type) lookups over MapHandler's map view.

The need is a second test class for routing, and it wants exactly this setup and these helpers. It also wants more: a routing graph next to the test map, a way to start the activity at a given position, a way to idle the looper, a way to wait until a condition holds, and a list of the route layers. Duplicating the fixture is the obvious shortcut, and it is the one I want to avoid.

So I'll pull the fixture into an abstract base class in the same package, annotated with @RunWith(RobolectricTestRunner.class). Both test classes will extend it. The context and prefs fields become protected, and so do mapFile, copyTestMap, launch, map and layers, so subclasses can call them as before. The runner annotation on an abstract superclass is inherited, so the concrete test classes need no annotation of their own.

The setUp and tearDown methods keep their names and stay public. JUnit runs a superclass @Before ahead of a subclass's, and the existing tests define none, so the order stays as it is. The routing-specific helpers, such as importGraph (which puts the graph at almimaps_smalltiles/<name>3d-gh via TestGraphs) and the idle/until/start/routes helpers, also go in the base. That keeps the routing test thin, and the map test can use them later if it needs them.

In the existing test class, everything that moved goes, and the imports only the fixture used go with it. Those are Manifest, ComponentName, Context, SharedPreferences, PreferenceManager, LocationUpdatesService, InputStream, StandardCopyOption, ArrayList, List, the zip classes, After/Before/RunWith, Layer, Map, RobolectricTestRunner and RuntimeEnvironment. The test bodies stay as they are. Files, File, Robolectric, ActivityController and shadowOf stay imported because the test bodies still use them directly. I need to check that nothing left in the class references a removed import, for example an explicit List or Layer type in a test body. If one does, the import has to come back.

Writing the routing tests also shakes out two production issues. The tilt bottom sheet stores a stale mTilt as the last tilt value instead of the seek bar's current value, so it should store levelSeek.getProgress() * 5, the same value it passes on. The elevation fill in MapActions builds an HgtReader over the dem folder by hand, and it should use the shared Utils.getHgtElevation helper with the map folder path.

For verification, the existing map tests should pass unchanged on top of the base class. That shows the move kept the behaviour. The new routing test should check several things. Nav-button from/to produces one route whose name starts with "_route_". Its endpoints match within 1e-4 and its length is about 1084 m. Its first instruction is Südstraße. The start and end markers point at the route, and the tracking panel follows it. GraphHopper's shared InstructionList.EMPTY stays empty. Adding a stop extends the same route object instead of creating a second one.